The cash-service listener wrappers in the plugin package, starting with the cash-taken listener, no longer compile against the current service interface library because the nested Stub reference does not resolve. They should build again and still register as binder callbacks, or the cash-out flow cannot report back to JavaScript.

Right now OnCashGettedLinstenerImpl extends OnCashGettedLinstener.Stub and imports only the interface. The interface library the project builds against probably exposes the stub as a separate top-level type, OnCashGettedLinstener$Stub, rather than as a member of the interface, so the dotted form fails to resolve. The dollar-sign name is unusual, but it is the type the library exposes. I will import that class directly and extend it. I could wrap or re-declare the stub locally, but pointing at the type that already exists keeps the binder behaviour and the TAG and entry fields exactly as they are.

The same break affects every other callback stub and every Stub.asInterface call. That includes the alarm, recover, SNR, device-status and active-log listeners, the mag-card, cash-box, print, pin-pad and EMV listeners, and IATMDevice_Service in both service connection classes. All of them need the same switch, or the build stays red. A compile of the whole module is the main check. A test should also confirm that the impl is still accepted as an IBinder callback, and that the service connection still gets a usable interface from asInterface.